Removing the rate-app spotlight from the vertical pager misbehaves. The code removes a page view directly from the pager and then installs a fresh adapter, which can break or confuse the pager. Removing that spotlight should leave the pager and the list consistent, with no view-level surgery.

Right now, when `positionOfRateAppSpotlight` gives a real index (neither null nor -1), the code calls `binding.pager.removeViewAt(position)`. It then removes the same index from `spotlightList`, builds a new `VerticalPagerAdapter` and assigns it to `binding.pager.adapter`. The pager's child views don't map one-to-one to adapter positions, because only nearby pages are attached. So removing a child by data index can hit the wrong view, or one that isn't there. It also fights with the pager's own page management. Setting a new adapter already throws away every page view of the old one, so the manual removal adds nothing and can only do harm.

The smaller fix is to drop the `removeViewAt` call and let the adapter swap rebuild the pages from the trimmed list. I'm not switching to `notifyDataSetChanged` on the old adapter, because the rebuild is already the pattern here and it keeps the change minimal. I'll update the comment to say why only the list entry is removed.

A test should cover the rate-app entry at the first, a middle and the last index. After removal, the page count should match the list size and the remaining spotlights should be in order. The -1 and null cases should leave the pager untouched.